On the dose date/time screen the date picker dialog misbehaves. While it is open, anything that makes the screen redraw can pop up another copy stacked on top, and leaving the screen (navigating away, or the activity being torn down) can leave the dialog open or leaked. The date picker should appear exactly once per time the user opens it and should close when the screen goes away. Choosing a date must still lead straight into the time picker, and cancelling must still just close it, with future dates still blocked.

Right now, inside the `if (showDatePicker)` branch of `MyDosesDateTimeScreen`, the `DatePickerDialog` is built, set up and `show()`n directly in the composable body. That body runs on every recomposition. So every redraw while `showDatePicker` is true builds and shows a new dialog on top of the previous one. Nothing ties the dialog's lifetime to the composition either. When the branch or the whole screen leaves composition, whatever dialogs were shown stay attached to the window.

The fix is to treat showing the dialog as a side effect with a cleanup step. I'll wrap the building, the listener setup, the `maxDate` cap and `show()` in `DisposableEffect(Unit)`, and call `dismiss()` in `onDispose`. Keying on `Unit` is enough, because the effect only lives while the `if` branch is composed. Each time the user opens the picker, the branch enters composition again and picks up the current `calendar` and `customContext`. I considered holding the dialog in `remember` and showing it from a `LaunchedEffect`. That still needs a separate hook to dismiss it on exit, and `DisposableEffect` gives both in one place. This only needs the `DisposableEffect` import. The time picker block below probably builds its dialog the same way and needs a look, but I'm leaving it alone here.

The hand-over stays as it is. The date listener sets `showDatePicker = false` and `showTimePicker = true`. The dialog then closes itself, and the dismiss listener clears only `showDatePicker`. Recomposition then removes the branch, and `onDispose` calls `dismiss()` on a dialog that is already closed, which should do nothing. When the screen leaves while the dialog is open, `onDispose`'s `dismiss()` fires the dismiss listener, which sets `showDatePicker` to false on state that is being discarded. That looks harmless. Cancel behaves as before.

A test should check three things. First, forcing a recomposition while the picker is open still leaves exactly one dialog. Second, removing the screen from composition dismisses the dialog. Third, picking a date still ends with the time picker shown and the date picker flag cleared.